Many adapters cast the result of the view holder's getView, as in (ImageView) holder.getView(...). The cast adds noise and is probably flagged as redundant. Remove these casts across the adapters and keep the row binding behaviour exactly as it is.

In the tattoo drafts adapter, convert fetches the selection icon with an explicit (ImageView) cast on holder.getView(R.id.imgSelect). It then sets that icon's selected state from item.isSelected(). The same pattern appears in many other adapters, which cast to ImageView, LinearLayout, TextView, HorizontalScrollView, RelativeLayout or FrameLayout.

My reading is that BaseViewHolder.getView is generic and infers its return type from the assignment target. If so, the cast is redundant and dropping it compiles to the same checked cast. I still need to confirm that signature in the library version in use. If getView returned a plain View, these lines would stop compiling.

I am not replacing getView with findViewById, and I am not adding typed helper methods. The generic call already expresses the type at the declaration.

Behaviour should stay the same, including the ClassCastException when a layout's view type does not match the declaration. It moves from an explicit cast to an implicit one. No test asserts anything new here. A clean build, plus a quick check that the draft list still shows the selection state, is enough.